The class in analytics.core that holds the SDK's global settings is called TimeSync, but it holds far more than time: the API key, front-JS key, client and device ids, channel, enabled features and session start. The name misleads anyone reading callers such as the update URL builder or crash reporting. Rename it to describe what it holds, with behaviour unchanged everywhere it is used.

Today SdkUtils reads its values from static fields on TimeSync. getUpdateUrl appends TimeSync.apiKey to the update-check query, and the crash-info builder takes deviceId, clientId and frontJsKey from the same class. AnalyticsSdk initialization also goes through TimeSync: initClientId, setApiKey, setFrontJsKey, setChannel and enableFeatures. SdkStarter calls setSessionStart on it. Server time syncing is handled elsewhere, by UpdateChecker.syncServerTime, so the class name describes none of its actual work. A rename to SdkConfig fits the contents better than splitting the class, and it keeps every field and setter as it is. That makes this a pure mechanical change with no change in behaviour.

In this file only the import and the four field reads change. Inside the class itself, the self-qualified assignments in setFrontJsKey and setChannel have to switch to the new name. AnalyticsSdk and SdkStarter need the same update. Any other callers, for example a Kotlin or reflection-based lookup, or ProGuard keep rules that name the class, probably exist and still need a look, because a missed reference will not show up until runtime. The build compiling cleanly is the main check. A test can pin down that getUpdateUrl still embeds the configured API key, and that the crash info still carries the configured client id, device id and front-JS key.